The balances screen does not build against the current brokerage balance model, whose accessor names no longer match what this view calls. The securities and options market values and the annual IRA contribution amounts for the current and previous year need to be read through the model's present names. Those rows should keep showing the same figures, so brokerage and IRA balances stay visible and correct.

The view adds money rows from the brokerage balance model. For securities and options it calls getValue() on the holder returned by getInvstSecurities() and getInvstOptions(). For the IRA contribution rows it calls getAmount() on getCurrYr() and getPrevYr(). The model now names these accessors getMktValTot() and getAmt(), probably to match the underlying field names. Other callers elsewhere are changing their accessor names at the same time, so this is a naming realignment and not a change in behaviour. I will switch each call to the matching new name and leave the rest as it is: the null guards, the label resources, the order of current year before previous year, and the boolean flag on each row.

I could add small wrapper getters on the model under the old names, but that would leave two names for the same value. Renaming at the call sites keeps one vocabulary. I should search for any remaining getValue() or getAmount() calls on these model types in other views. A test should fill in securities, options and both IRA years with distinct amounts and check that each row shows its own figure, and it should also check that a null holder still skips its row.